Activities, including MaidanFanIntroActivity, look up layouts, view IDs, drawables, colors and strings through a hand-maintained AppResources holder instead of the generated R class. Every screen should reference its resources through R directly. That lets the build's generated identifiers be used as-is, and there is no separate mapping to keep in sync or let drift.

Right now MaidanFanIntroActivity inflates its layout through AppResources.LayoutRes.maidan_fan_intro. It looks up the close button, shop name text, rebate list and rebate explain text through AppResources.IdRes constants. AppResources duplicates what the generated R class already provides, and each new resource needs an extra entry there. I'll point each reference at the matching R.layout or R.id member with the same name. I won't extend or regenerate AppResources, because the names line up one to one and R is the source of truth. Nothing about behaviour should change: the UpdateSession check, the close listener on shopImage and the casts all stay as they are.

The same swap has to happen across the other activities, such as VendorDetailActivity, QueueDetailActivity and WXPayEntryActivity, covering drawables, colors and strings. Each file needs an import of com.elreza.R, probably in place of the AppResources import and any nested imports like IdRes or StringRes. Once nothing references AppResources it can probably go. A test only needs to confirm that each screen still inflates and finds its views without a null or a wrong resource.